The sharing status lambda no longer compiles. SharingEmptySubtitle and primaryColor have moved to other packages, so its imports are stale. Its invoke also takes the composer explicitly and overrides a plain Function3 while being annotated @Composable, which the Kotlin Compose compiler won't accept. The piece needs to build again and still draw the same status content.

AbusStatusLambda implements Function3<ColumnScope, Composer, Int, Unit>. Its invoke is marked @Composable, yet it already receives the composer and flags by hand. The body skips only when flags masked with 0x11 equal 16 and the composer is skipping. Otherwise loading wins over expanded, and nothing is emitted when neither is set. The Compose compiler appends its own composer parameter to any @Composable function, so a @Composable override of a plain Function3 signature can't work. The imports also point at app.lockaccess and app.ui.theme, but the symbols now live in lockaccess and app.ui.screens2.

I'll use the same pattern as FieldComposables, AnimatedTitleContent and ProductDetailContent. The override becomes a plain invoke that casts a @Composable lambda to (Composer, Int) -> Unit and calls it with the composer and 0. The existing body moves into a private @Composable content(composer, flags) that keeps its manual flags and skipping check unchanged. A test should confirm that the loading, expanded and neither cases each render as before.